Frames that come from outside a batch cannot be turned into an upload payload today. Examples are frames the article text view reports while offline. Only the batch's own queued frames can be serialised. Any list of frames should produce the same upload body as a batch does, so those reports can be sent later.

Right now the batch builds its payload only from frames it holds itself, and the existing buildPayload path takes an already-filled JSONArray. The service is gaining helpers that parse a text-view trace into a List of ReadingFrame and send a finished payload string. Something still has to bridge a plain frame list to the payload format. I want that bridge on the batch so the envelope stays in one place: kind, dates and whatever else the existing buildPayload(JSONArray) wraps around the list. Rebuilding that wrapper in the service would be the alternative, and it would drift.

I'll add a small DataSource interface that hands back frames and an overload that serialises each one with toJson. If any frame throws JSONException, the overload returns null, so callers must check for that and skip sending. An empty source gives a payload with an empty list. A test should check that the output matches the batch format for a known list, and that one bad frame yields null.